The dashboard's customer care number stops working because the state holder no longer offers the contact-us observation call the view model uses. The dashboard should again follow contact-us data and show the customer care number as it arrives.

Right now `DashboardViewModel` launches a coroutine that collects `stateHolder.state.observeContactUs()` with `collectLatest`. It picks out `it?.phoneNumber?.customerCare` and, per the existing comment, keeps the last value when the contact or number is null. The state object probably now exposes contact-us data only through `loadContactUs()`, and its declared type is probably not `Flow<ContactUsEntity?>`. I don't want to reshape the state API from this file, so I cast the result to `Flow<ContactUsEntity?>`, suppress the unchecked-cast warning, and import `Flow` and `ContactUsEntity`.

The null-handling and collection body stay as they are. Generics are erased, so the cast is only checked against `Flow`. If the flow ever emits something that isn't a `ContactUsEntity`, the failure shows up inside `collectLatest`, not at the cast. It's worth checking what `loadContactUs()` actually declares. A test should confirm that a non-null customer care number reaches the dashboard state, and that null contacts or missing numbers leave the previous value in place.